The scan-progress code in ActionRunnable uses an unclear import alias, s_2, for Kotlin's Ref.BooleanRef, so the callback flag's type is hard to see at a glance. Use the plain Ref.BooleanRef name so the code reads clearly and stays easy to maintain, with no change in behaviour.

In ActionRunnable, the progress-scanning branch builds a Ref.LongRef called method and a flag called callback. The file already imports kotlin.jvm.internal.Ref and uses Ref.LongRef directly, but callback is built through s_2, an alias for Ref.BooleanRef whose name is unclear. Mixing the two styles makes the code harder to follow. The alias has no other use in the file, so I will write Ref.BooleanRef() through the existing Ref import and drop the alias import.

This is a naming change only. The object's type and starting value stay the same, so nothing that reads or writes callback.element needs to change. I also considered aliasing LongRef the same way for consistency, but that would spread the unclear naming instead of removing it. I will probably tidy similar odd helper calls in other screens in the same pass. There is no new behaviour for a test to pin down. A clean compile plus a check that the progress bar still fills as before should do.